AllCardsActivity has redundant code that sets off compiler and lint warnings. A cursor read throws its result away. The brightness helpers wrap a plain assignment in `run` and use a safe call on a value that cannot be null. The code should compile cleanly and read plainly, with behaviour unchanged.

In the cursor loop in AllCardsActivity, `myCursor.getString(1)` is called and its result is never stored. Only columns 0, 2 and 3 feed `currentIndex`, `barcode` and `soort`, so that read does nothing and can go. In `adjustBrightness` and `setBackBrightness`, `window.attributes` is read into `lp`, and the brightness is then set through `run { lp?.screenBrightness = ... }`. The `run` block adds nothing, and the compiler flags `?.` as unnecessary because it treats `lp` as non-null. A direct `lp.screenBrightness = ...` does the same thing. The step that assigns `window.attributes = lp` back must stay, since the existing comment explains the override only applies once it is assigned back.

This is the same kind of cleanup going on elsewhere: redundant parentheses, needless string templates, an unneeded cast and a pointless local alias. No behaviour should change. There is nothing new for a test to cover, but a quick manual check is worthwhile. Tapping a card should still give full brightness, the system brightness should come back afterwards, and the loop should still pick up the last row's values.